ItemClickHandler is written against unclear placeholder types: X4.a_2 for the zero-argument action, X4.c_2 for the one-argument callback, and K4.A_2.a as the return value. This makes it hard to read and hard to pass to code that expects Kotlin function types. It should use the standard Kotlin function and Unit types, and behave exactly as it does today.

Today ItemClickHandler implements X4.a_2. It stores an X4.c_2 callback, a VodItemEntity and an int index. Its a() method switches on index, but every branch does the same thing: it calls $onClick.invoke($item) and returns K4.A_2.a. The names give no hint of what they mean. Judging by their shape, X4.a_2 is probably Kotlin's Function0, X4.c_2 is Function1, and K4.A_2.a is Unit.INSTANCE. Sibling classes like VodItemAction, ItemClickAction, InvokeWithArgument and EpisodeClickAction follow the same pattern and are moving to the real types together.

So I implement kotlin.jvm.functions.Function0 and type the field and constructor parameter as Function1. I rename a() to invoke() and return kotlin.Unit.INSTANCE. I leave the switch on index alone, since collapsing it is a separate cleanup. I also need to check that the callers that build ItemClickHandler and call a() are updated. A test should confirm that invoke() passes the stored item to the callback once, for index 0, 1 and any other value, and returns Unit.INSTANCE.